Null-parameter checks across these use cases, gateways and mappers call an unclearly named helper, `q3.d_2.n`, so a reader cannot tell what the call does. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and every class does the same thing.

In `AddChangeEmailUsecaseImpl$addChangeEmail$1.apply`, the incoming `ResponseAddChangeEmail` goes through `d_2.n(responseAddChangeEmail, "")` before the code reads `getData().getAttributes()`. The call site tells me nothing about what it does. Its shape, a value followed by a name string and placed before the first use, matches a non-null parameter guard, so I'll treat it as one. `Intrinsics.checkNotNullParameter` is the standard, self-describing form of that guard and takes the same two arguments. I'm switching to it rather than renaming the helper in place, because every call site benefits from the well-known name. The empty name string stays as it is. The null-attributes branch, which returns null, doesn't change.

The same swap is needed everywhere `q3.d_2` is imported: the constructors of the usecases, gateways and trackers, plus the small mapper functions. After that I still need to check whether anything else depends on `d_2`. Tests should confirm that passing null to these constructors and `apply` methods still throws, and that non-null inputs map exactly as before.